The extension helpers for resource colors and strings are imported under arbitrary aliases such as getColor3 and getString2, and the numbering differs from file to file. One file even imports the same function under two aliases. This makes call sites confusing and hard to search. Every file should call these helpers by their real names, color and string.

This dialog imports com.renrorel.german.extension.color as getColor3 and extension.string as getString2. It uses them in two places: the pay-cancel toast inside the onCancel callback, and the link color for the ForegroundColorSpan. The numbered aliases carry no meaning. Other files alias the same functions as getColor2 or getString3, and one fragment imports each function twice under different aliases. Someone searching for uses of color or string misses every aliased call. I will drop the aliases and call the functions by their declared names. The other aliases here (getSvgDrawable, getVisibleRect, setVisible) are a separate cleanup, and I am leaving them alone.

The risk is name resolution. Inside a fragment or dialog, an unqualified color(...) or string(...) could bind to a member or a local with the same name instead of the extension. I still need to check that nothing in scope shadows them, for example a local val named color. This is purely a rename, so there is no behavior to test. The check that matters is that the project compiles and each call still resolves to the extension and returns the same resource value. The same rename has to be applied consistently in every other file that imports these aliases.